The store version check misreports its outcome in several ways. A timeout or any other I/O failure while opening the store page is reported as "unpublished" instead of as a network error, so users are told the app is gone when only their connection failed. A package that is no longer installed still goes through the lookup. Version validation accepts only five-character strings, so valid versions like "1.10.0" or "12" are rejected. The page reader is also never closed. The check should report these cases correctly and accept any dotted numeric version.

Right now fetchStoreVersion starts with STATUS_UNPUBLISHED. When getInputStream throws, it keeps that status in both catch branches. The FileNotFoundException branch is right, because a 404 means the page does not exist. The generic IOException branch is wrong. A timeout or a dropped connection ends up looking like a delisted app. I'll map IOException to STATUS_NETWORK_ERROR and leave FileNotFoundException as unpublished. Its catch comes first and it is a subclass, so the ordering already handles the split. The comments there need rewording to match.

An uninstalled package arrives with packageInfo null. Returning the initial unpublished status before touching the network is simpler than letting it fail somewhere deeper, and it keeps unpublished as the one status for that case. I'll update the opening comment to say so.

isValidVersion uses matches("..[0-9].."), which only fits five-character strings with a digit in the middle. "1.10.0" fails and "12" fails, so a perfectly good scraped version gets thrown away. Loosening to any five-ish pattern would still be arbitrary. I'll change it to digit runs joined by dots, which also rejects non-numeric text like "Varies with device". The BufferedReader br is never closed, including on the early return when the "not found" marker line appears. I'll close it on that return and after the loop. A try/finally would also cover exceptions thrown mid-read, and that is worth a look.

The code that consumes the result probably needs checking, to confirm it handles STATUS_NETWORK_ERROR distinctly from unpublished. Tests should pin down four things. A null packageInfo returns unpublished. A 404 gives unpublished and a timeout gives a network error. "1.2.3", "12" and "1.10.0" pass validation, while "Varies with device" and "1..2" fail.